The book-detail view model, like the other view models, ends every network request chain with two single-letter calls, `e(...)` and `a(...)`. Their meaning is unclear from the call site. Probably they are not names the project's reactive library exposes, so the chains may not resolve against it at all. The scheduler transformer and `RxObserver` they receive show the intent: apply `Transformer.switchSchedulers()`, then hand results to the observer. Each chain should say that plainly in the library's normal terms. Threading, callbacks and disposal must behave exactly as before.

Every request in this class follows one shape. `RxHttpFactory.createRxHttpWithBaseUrl()` gets the token headers from `tokenMap()`, the chain creates a `BookService` or `CommentService` proxy and calls an endpoint. It then passes `Transformer.switchSchedulers()` to `e(...)` and an anonymous `RxObserver<T>` to `a(...)`. The endpoints are `bookInfo`, `getBookBommentForMainShow`, `getAllNeedUpdateChapterNew`, `createBookMark`, `bookChapters`, `addBookShelf` and `deleteBookShelf`. The arguments make the intent plain: the first call attaches a scheduler transformer and the second subscribes an observer. The names `e` and `a` say neither. I can't see them as the observable API these service methods return, so they likely either fail to compile or resolve to something I can't vouch for.

The fix is to say what is meant. A transformer passed into a chain is exactly what `compose` takes. An `Observer` handed to the end of a chain is exactly what `subscribe` takes. So `e` becomes `compose` and `a` becomes `subscribe` at every call site, and nothing else in each chain moves.

I considered alternatives and rejected them. I could add helper methods named `e` and `a` somewhere so the call sites keep working. That would preserve the opacity the task complains about and would hang extension points on types we don't own. I could also fold the scheduler switch into `RxHttpFactory` or the service proxies. That is a larger behavioural change and would touch every caller's threading assumptions. The one-to-one rename keeps the semantics visible and reviewable.

Some things need checking while I do it. `Transformer.switchSchedulers()` has to return a transformer type that `compose` accepts for each element type here. Those types are `BookInfo`, `BookCommentMain`, `NeedUpdateInfoOutput`, `BookMarkDo`, `List<ChapterVo>` and `String`. It is probably generic, but I'll confirm. The `bookChapters` observer overrides `onSubscribe(Disposable d)`, and that override must still be invoked. Standard `subscribe(Observer)` calls `onSubscribe` first, so any disposable tracking stays intact. The `onSuccess` bodies stay as they are, including the `iBookDetail.stopLoading()` call and the local save done only after the server accepts `addBookShelf`.

This is not a one-file job. `VMBookShelf`, `VMBookSearchInfo` and `VMBookBill` use the same `e`/`a` chain, and `VMBookBill` also registers disposables through `addDisposadle` in `onSubscribe`. All of them get the same rename, and further view models probably do too. I'll search the project for any remaining `.e(Transformer.` or `.a(new RxObserver` so no chain is left behind. I'll also check whether anything still defines those short methods and becomes dead afterwards.

For tests, the main guarantee is that everything compiles against the reactive library with no custom shims. Beyond that, one view-model test should override the IO and main-thread schedulers with trampoline schedulers through the plugin hooks. It should stub a service to emit a value and assert that `onSuccess` reaches the view interface once. A second test should assert that `onSubscribe` receives a disposable the view model can dispose. That pins down that `compose` applied the scheduler switch and `subscribe` wired the observer just as intended before.